The pay-code screen tests log in through a helper private to the paycode package. That helper does not store the session the way the real login screens do. The tests should log in through the shared helper that keeps the full session, so every screen starts in the state a real user would see.

Right now PayCodeActivityTest calls PayCodeStandIn.login() to get a StubState.Account and uses PayCodeStandIn.await() to wait for the code number and balance to fill in. BalanceFragmentTest and GatheringActivityTest do the same. There is already a LoggedIn helper in the ui package. It logs the demo user in through the real login call and stores token, partyId and partyType in StaticPrefs. Screens may also read the real name, account number and mobile number that the login screens save. So I am extending LoggedIn to store realName, accountNumber and mobileNumber too. Then all three tests switch to it, and the paycode package does not keep its own copy. PayCodeStandIn probably goes away once nothing calls it, but I still need to check that.

The switch in PayCodeActivityTest is direct: it imports com.draleno.transfarwallet.ui.LoggedIn and calls its login and await in place of the old helper. The assertions stay as they are. They still check that the balance contains "1000.00" and that "15" matches the count filtered from the multiple_encrypt stub calls. A regression here would show up as the code-number or balance views never filling in and the await failing.